Tree find crashes or misbehaves when no node after the selection matches. It inspects a null node instead of the selection, and it ignores end behavior and case handling. A search that stops at the end should report no match so a composite search can move on. A wrap-around search should still report the selected node when it matches.

Today, when dfs returns null, the fallback branch checks `selected != null` and then calls getNodeText on `node`. That is the null result, not the selection, so this path probably throws or at best compares the wrong text. It also uses a plain `contains` against the raw query. With IGNORE_CASE, getNodeText presumably returns lowercased text, so a mixed-case query would never match. The fallback also ignores endBehavior entirely. When the search is told to stop at the end, reporting the selection as a match keeps a composite search from advancing to the next strategy.

I'll read the text from `selected` and gate the fallback on EndBehavior.RESTART. I'll lowercase the query for IGNORE_CASE and compare through nodeTextContains, which I should check matches what dfs uses. A test should pin down four things: no crash with a non-null selection and no further match; MATCH_FOUND only under RESTART when the selection matches; MATCH_NOT_FOUND under stop-at-end; and a mixed-case query matching with case ignored.